The RealmTaskBoard proxy builds its expected schema through a nested builder class named `b` on OsObjectSchemaInfo. Other proxies are moving to the proper `Builder` name, so this one should match. Until it does, the proxies are inconsistent and this file may stop compiling.

Today createExpectedObjectSchemaInfo for RealmTaskBoard declares and constructs `OsObjectSchemaInfo.b`. It passes the class name "RealmTaskBoard", false, a property count of 7 and 0, then adds properties through `builder.b(...)`. The sibling proxies (RealmUnseenActivities, RealmTaskUrgency, RealmUserRateApp, RealmAttachmentFields, RealmTaskProjectType, RealmUser, RealmTaskPermissionRule) are switching to `OsObjectSchemaInfo.Builder`. If the nested class is now `Builder`, this reference would probably no longer resolve. I change only the declared type and the constructor call. The arguments and the property calls stay the same, since the method names on the builder (`b`, and probably `a` and `c` elsewhere) are unchanged in the sibling files too.

I am not renaming those builder methods here. That would reach beyond what the others do. The comment tying names to RealmTaskBoardColumnInfo still holds. Other files also have their imports repointed to io.realm, so I should check this file's imports still resolve. A test should build the expected schema and confirm it has "RealmTaskBoard" with seven properties, uuid as the primary key, and name and created_at nullable.